When the Excel export gets a numeric value as a string with thousands separators but no decimal point, such as "1,234", conversion fails. "1,234.50" already works. Integer-looking strings with grouping commas should convert to the right number too, so exported books don't break on them.

Right now, when the value is a String, GalBookExportExcelUtil checks only whether it contains ".". If it does, the value goes through a default-locale DecimalFormat, then to a double, then back to a String, so under comma grouping "1,234.50" parses as 1234.5. If it doesn't, the raw string goes straight to BigDecimal, which throws on "1,234". That asymmetry is the bug: the grouping comma is only tolerated when there happens to be a decimal point.

The smallest fix is to widen the condition so strings with either "." or "," take the DecimalFormat path. Plain digit strings still go straight to BigDecimal, so their exact precision stays. This keeps the existing double round-trip for the comma case, with its usual precision limits. Behaviour also still depends on the default locale, which I'm leaving as it is. I'll update the comment to match. A test should check that "1,234" becomes 1234, that "1,234.50" still becomes 1234.5, and that "1234" is unchanged.